The command-line driver that runs the app under Robolectric accepts click, long, type, back, wait, pick, mic and quit. It has no way to scroll a list or to press, hold and drag across a view. That leaves anything below the first screen of a list, and any press-and-drag gesture such as reordering or moving items, out of reach when driving the app by hand. I want commands to scroll a view, by a given number of pixels or by a screen, and to drag between two points on a view. The help line should list them, so screens can be exercised the way a user would.

Right now the command dispatcher in Launch routes each input line by its first word. It finds views with `find(id, n)` and acts on them through click, long and type. The only time control is `waitFor`, which advances the clock while the same amount of real time passes, so the main looper and background threads both keep going. Anything unknown prints the help line. Nothing here produces touch events or changes a view's scroll position.

Scrolling is the easy part. I add a `scroll ID [PX]` branch that finds the view and calls `scrollBy(0, …)` with the given pixels. If no pixels are given, it scrolls by the view's own height, which is a natural "one page". `scrollBy` goes through the view's own handling, so a RecyclerView should lay out the newly exposed rows. I still need to check that the lists in this app react to it.

Dragging needs real touch events. `performLongClick` would only fire the long-click listener and never reach gesture code that watches moves. So the `drag` helper works out window coordinates from `getLocationInWindow` plus fractions of the view's width and height, and sends the events to the root view. That way parents can intercept the gesture as they would on a phone. It sends ACTION_DOWN, then waits `ViewConfiguration.getLongPressTimeout() + 100` through `waitFor`, so the long-press callback the view posts actually comes due. Then it sends ten ACTION_MOVE steps 100 ms apart, each interpolated toward the target point, and finishes with ACTION_UP. All events share the down time `t`.

The argument parsing takes `drag ID [N] X,Y X,Y`. The index is read only when there are more than three tokens. The two points are always the last two tokens, so the optional N does not shift them. The "X,Y" pairs are split on commas with no validation, so malformed input will throw, just as the other commands do with bad numbers. I also pause ShadowChoreographer at startup. With the frame delay already set, frame callbacks should then probably run only as the clock advances, so the layout and animation work triggered by moves and scrolls keeps step with `waitFor` rather than running eagerly. I need to check that this does not stall existing click flows.

To check the result, I want a drag on a list row to start the long-press gesture and drop at the target position, and a scroll with no PX to move by exactly the view's height. The help text should now name scroll and drag with their arguments.